The helper that looks up a scene's preview image is named `indexOfScene`, which suggests it returns a position. It actually returns a drawable id. Rename it so the name says what it returns, and keep the day-part previews in the theme-time dialog showing the same images.

Today `SceneButtons.indexOfScene` walks `SCENE_DATA` in steps of six. It returns the drawable id from the last column of the first row whose name matches, or 0 if no row matches. Its own doc comment already warns that the value is a drawable id and not a position. The name works against that warning: a caller could easily treat the result as an array index. `ThemeTimeDialog` passes it straight into `setImageResource` for the night, morning, afternoon and evening previews. `ImageResultListener` does the same when a new theme comes back from the chooser.

I considered adding a separate position-returning function. No caller wants a position, so that would just be dead code. Instead I rename the function to `thumbnailOfScene` and keep its behaviour exactly as it is, including returning 0 for an unknown scene. Every call site changes with it: the four in the dialog, the four branches in the listener, and the assertions in `ThemeTimeDialogTest`. The tests should still check that each preview's icon equals the drawable looked up for its theme on first open, and that the evening preview's icon still does after the screen is recreated.